When the ad server sends a network named "FAN", the parsed ad model disagrees with itself. The server-type list and the mediation key model keep "FAN", while the key map and the schedule say "FACEBOOK_AD", and the schedule says "FACEBOOK_AD" only when a usable key came with the entry. Also, an entry with an empty network name followed by a named one makes the whole response parse as an error. "FAN" should be treated as "FACEBOOK_AD" everywhere, and an empty-named entry should only be skipped.

Right now the loop reads AdNetworkName into platformName and checks IntegrationTypeCode, where 2 means server type, using the name exactly as sent. It then builds the MediationKeyModel with that same name. Only inside the mediationKeyModel != null branch does it rename "FAN" to "FACEBOOK_AD" before putting it into mediationKeyMap. So a single "FAN" entry ends up under two names. If the entry has no IntegrationKey, or getMediationKeyModel returns null, the rename never happens and the schedule gets "FAN". Separately, mediationScheduleArrList.add(i, platformName) needs every earlier entry to have been added. An empty name earlier in the array pushes i past the list size, and the exception turns the whole response into the parse-error model.

The fix is to do the rename once, right after AdNetworkName is read and before anything uses the name. Then the server-type list, the key model, the map key and the schedule all see "FACEBOOK_AD". Adding more rename spots next to each use would be the other route the code suggests, but it is the same scatter that caused this split. For the schedule, a plain append keeps server order, and an empty-named entry is simply left out. Duplicate names still overwrite the earlier map entry, as before.

Because the rename now runs for every entry, I need to check what platformName starts as when AdNetworkName is missing, since equals is called on it. Code that looks up "FAN" in the server-type list or reads the key model's network name probably needs a look too. Tests should cover four cases. A "FAN" server-type entry with a key should give "FACEBOOK_AD" in all four places. A "FAN" entry without a key should still give "FACEBOOK_AD" in the schedule. An empty name followed by a named entry should parse without error, in order. A duplicate name should overwrite the earlier map entry.